When the server refuses a page request on the personal center view, for example for an unknown user, the loading never finishes. The spinner or progress dialog stays up, and the tab is stuck. A refused page should end the loading just as a network error does.

Right now LoadListPageTask fetches the list page with kid=4 and checks page.status.success. On success it posts ListPageResultTask. Otherwise it posts nothing, so only the catch block posts the failure task. A server that answers with a non-success status is not an exception, so whatever the failure task does to end the loading never happens. The fix here is an else branch that posts ListPageFailedTask, so a refused response goes the same way as a thrown one. I'm not folding it into the catch by throwing, because posting the existing failure task directly is simpler and keeps control flow plain.

The same gap probably exists in the sibling loaders. LoadOtherListPageTask, PersonalCenterLoader and PersonalCenterLoader2 get the matching change alongside. A test should remove the user on the server, then trigger the feed's next page and each tab's first page, and check that the progress dialog is dismissed after each request.